The table's card-back choice is stored in a field named `fontSize` and set through `setFontSize`, even though it picks the face-down card image. The misleading name makes the options and save/load code confusing to maintain. It should be renamed to say what it is, `cardBack`, without changing behaviour or the save format.

In this class the save routine writes `settings.fontSize` as an int between `showHelp` and `animateDeals`. Load reads it back through `setFontSize` inside a try whose catch is empty. Options screen case 29 calls `setFontSize(10 + selected)`. In the table view, that setter loads `emptyCard` from the given image index and falls back to 10, so the value is really a card-back index. The table view also already has a private `Image cardBack` field, which holds image 21 and is drawn for seats whose icon is -1. I rename that one to `pendingAvatar` so the name `cardBack` is free for the public int and its setter.

This is a pure rename. The write and read stay ints in the same position, so existing saves still load. The swallowed read failure stays as it is. The options and saved-game tests only need their asserts switched from `fontSize` to `cardBack`; they should still expect 11, and the options test the matching `emptyCard` pixels. I should search the project for any other `fontSize` references.